WordDatabase has pairs of methods that do the same thing: query beside rawQuery, insertRow beside insert, updateRows beside update. Callers pick one or the other with no clear reason, which makes the wrapper harder to follow. Each operation should have a single entry point, and every caller should use it.

In WordDatabase, query(String) and rawQuery(String) both call the underlying database.rawQuery(sql, null). insertRow and insert both call database.insert(table, null, values). updateRows and update both call database.update(table, values, where, null). In this adapter, the count query built from getHeaderText and buildWhereClause goes through database.query, and so does the main buildQuery result. I'll keep rawQuery, insert and update, because their names match the SQLiteDatabase calls they wrap, and delete the duplicates rather than keep them as deprecated forwards. Because the bodies are identical, behaviour stays the same, including the SQLException catch and the null checks on the cursor.

Once the methods are gone, every caller has to change, or the build will fail. That covers WordOfTheDayAlarm, GameHistoryAdapter, QuoteLoader, WordHistory and WordWallpaperEngine. Any users of insertRow and updateRows still need to be found. The build is the main check. A light test should confirm that counts and result cursors for a known where clause come back the same as before.